The teacher appeal screen loads appeal details and submits appeal status changes over plain http. The same holds for many other screens in the app. All these backend requests should go over https on the same port and paths, so user data is not sent unencrypted.

In TeachAppealDetail, two requests pass hardcoded URLs to ToolsUtil.needLogicIsLoginForPost. One fetches the appeal detail using "aid". The other changes the appeal status using "aid", "state" and "reason". Both use the http scheme on port 32070. Many other activities, adapters and fragments make the same call with http literals, so this is a project-wide sweep. I am switching only the scheme to https. Host, port, path, parameters and the IsLoginCallback handling all stay as they are. Pulling the base URL into a shared constant would be tidier, but that is a larger refactor. Changing each literal in place keeps this step small and easy to review.

The main risk is whether the servers on port 32070 actually answer TLS with a certificate the app trusts. That needs checking per host, because several different hosts are involved. It is probably also worth checking whether the network stack or any cleartext setting assumes http. A test should confirm that both calls in this screen reach an https endpoint and that the login and noLogin callbacks still fire as before.